The explore screen has several small but visible problems. When it opens with a remembered log type, the type spinner does not show that type. Refreshing the logs can leave stale entries in the list or grid. Looking up contact photos leaves streams open. Most importantly, scrolling to load more text messages fetches the wrong next page, so messages get repeated or skipped, because fewer entries are shown than raw messages are read. The spinner should match the active log, refresh should start clean, and SMS paging should continue exactly where the last read stopped.

On setup, the fragment works out `currentType` and may fall back to `MODE_SHOW_ALL_LOG`, then calls `showChosenLog`. Nothing moves `exploreSpinner` to match, so a restored type and the spinner can disagree. Spinner positions line up with the mode constants except for SMS, which sits at position 4, so I select 4 when `currentType == MODE_SMS_LOG` and use `currentType` directly otherwise. I should check that the item selected listener copes with being fired this way, probably just reloading the same mode.

The paging bug is in `onLoadMore`. It takes its offset from the item count of whichever adapter is showing, chosen by the flipper's child index. For calls that is probably fine. For SMS, though, `getTextMessages` walks a cursor and may skip or merge rows, so the number of entries shown is not the number of provider rows read. Using the adapter count as the offset for the next query therefore lands on the wrong row. I could try to make the list entries map one to one onto rows, but that would change what users see. Tracking the raw rows read is simpler. I add `smsRowsRead`, reset it to 0 at the start of `getTextMessages`, and after the first read's loop set it to the cursor position. The loop stops either when `moveToNext` fails or when the position reaches `MAX_LOG_LENGTH`, and in both cases the position equals the number of rows handled. In the load more path I add the cursor's `getCount()`, which assumes that query is already limited to one page starting at the offset. That needs a look. An empty cursor never enters the loop, so the counter stays as it was, which is correct. `onLoadMore` uses `smsRowsRead` only when `currentType == MODE_SMS_LOG` and keeps the adapter based count for the other modes.

Two smaller fixes. `refreshLogs` clears the backing lists per mode but leaves the adapters alone, so I call `clearAdapters()` first so old items are not shown next to fresh ones. I need to confirm that method notifies both the list and grid adapters. In the contact photo lookup, the stream from `openContactPhotoInputStream` is only checked for null and then dropped, so I close it before returning `person`. Any exception from closing falls into the existing catch.

Tests should pin down a few things. Paging through more SMS than fit in one page, where some rows are merged or filtered out, should produce neither duplicates nor gaps. A refresh after load more should start from zero again. The spinner should show position 4 when SMS is the restored mode. A refresh should leave no stale rows in either the list or the grid view.